The earphone data object records A2DP, headset and RenmeZo connection states, but nothing for the SPP over GATT link. Screens such as the zen mode scene screen therefore cannot tell whether that link is up. The state should be stored and exposed the same way as the other connection states.

EarphoneDTO extends BeanCopier and holds one int per transport. mA2dpConnectionState, mHeadsetConnectionState and mRenmeZoConnectionState each default to 3 and each has a plain getter and setter. There is no slot for the SPP over GATT link, so any code that needs that state has nowhere on this object to read it from. I will add mSppOverGattConnectionState with the same default of 3, meaning disconnected, plus a getter and setter next to the RenmeZo pair. I prefer this to overloading an existing field because the transports are tracked separately. I will document 2 as connected and 3 as disconnected, following EarphoneStatus.

Copying through BeanCopier probably relies on the getter and setter naming, so I will keep those names consistent. Other places still need a look. The code that fills the DTO from the repository has to set the value, or it will always read as disconnected. The UI that decides connectivity may also need to consider it. A test should check that the default is 3, and that the value round-trips through the setter and through a bean copy.